Many activities in the app each define a background loader named GirisKontrol ("login check"), even though these tasks only fetch page or list content. The misleading name makes the code hard to follow. Every content-fetching task should get a name that says it loads data.

In this activity, the inner AsyncTask named GirisKontrol posts a request with PostClass and shows a ProgressDialog. A field of that type is stored and run with execute() in onCreate once sayfano is chosen from sayfatur. It does not check a login. It loads the page content that later goes into the webview. The same misnamed inner class appears in wop_kampanya, wop_liste, Katagori_liste, Arama_liste_isletmeler, wop_begendiklerim and other activities, probably because it was copied from a real login screen.

The fix is a plain rename with no change in behaviour. I rename the inner class, the yukleme field type and the constructor call together so the file still compiles. Each class is nested inside its own activity, so the renames cannot clash with each other. Any real login task that is named GirisKontrol keeps its name. A build that compiles, plus a quick check that each page still loads, is enough.